Several entity tests borrow their spawning and lookup helpers by static-importing them from MobHeadsEvolutionTest. That couples unrelated test classes to one test's internals, and the spawn helper hides the Y coordinate. The tests should get these helpers from one shared test utility and state full spawn coordinates, so test classes stay independent and placement is explicit.

Right now FriendlyMobTest, MobBurstGoreTest, SquidEffectsTest and BiomeBlockSpawnTest static-import place or all from MobHeadsEvolutionTest. place takes only x and z. Every call site I plan to convert puts its entities at the same height players are teleported to in these tests, 64.0D, so I assume place fixes Y at 64, though I still need to check its body. If some caller relies on another height, the conversion would quietly move mobs.

I am moving these helpers into a shared Play class under com.zenrivia.srpcalamity. I am not just leaving them where they are, because reaching into another test class for utilities is fragile. Play.spawn will take x, y and z explicitly, and Play.all keeps the same world-and-class lookup. In FriendlyMobTest, the skatter goes to (2.5, 64, 0.5) and the lodo to (4.5, 64, 0.5), which should keep its behaviour the same.

Other test classes also get the Play import. I still need to update MobHeadsEvolutionTest itself, either by deleting its helpers or by pointing them at Play. The existing assertions, such as the friendly-parasite checks and the registry name "skatter", already pin down that behaviour stays the same. The only real risk is a wrong Y value, and that would show up as failing proximity checks.